The course video list screen fails to build against its current surroundings. The course activity now exposes the lesson id through a getter, and callers hand over read-only lists of videos. Starting a lesson and loading videos into the list should work again.

`beginLesson` builds the start request by reading `activity.lessonId` from `CourseDetailActivity`. That access probably no longer resolves, because the activity now offers the id through an explicit `getLessonId()` function rather than a property. I will call the getter so the request still sends the same id as `courseId`.

`updateData` demands a `MutableList<Video>`. Callers now work with plain `List` values, the same way the other adapters and `HomeFragment` are moving to read-only `List` parameters. I will loosen the parameter to `List<Video>` rather than make every caller copy into a mutable list. The cost is that `updateData` can no longer mutate `videos`. I still need to check its body: for appends (a `type` other than 0) it should add the items to the adapter's own list and not write into the argument. The header count has to stay based on this batch only. A Robolectric test against the backend should pin three things: the start request sends the lesson id as `courseId`, a `type` 0 load replaces the list, and an append adds the new videos while the header shows only the batch.